Logging in does not reliably give the server the device's Firebase messaging token. The token sent comes from saved preferences and can be empty or stale. The server then has no usable token on the user and cannot reach the device with pushes. Login should always send the current token.

Today AuthActivity builds the login body with fcm_token read from prefs.getString("fcm_token", ""). Whatever is cached there, or an empty string if nothing was ever stored, is what the server saves on the user. That value depends on something else having written the preference beforehand, which probably does not always happen before the first login. I would rather ask FirebaseMessaging.getInstance() for the token at the moment the body is built, through its a() accessor, whose meaning is unclear from the name alone. This removes the dependency on the cached preference. Whether that preference is still read elsewhere needs a look.

The existing login test in AuthActivityTest already checks the saved tokens and user_id. I'll extend it. After login, it calls GET v1/auth/me with the stored access_token and asserts that data.fcm_token equals the token FirebaseMessaging reports. That ties the test to what the server actually keeps, not just to what the client sent.